The dashboard graph data only holds whole-number values, so accumulated saturation durations per day and per hour lose their fractional part in the charts. Graph values should carry decimal precision, and this dashboard (TableauDeBord61) must keep building its per-day and per-hour counts and durations correctly once they do.

In the saturation loop, TableauDeBord61 lazily creates a DataRptDesignGraph for each day (nbMois, hrMois) and each hour slot (nbHeure, hrHeure). It seeds each one with setValue(0), then adds 1 for the counts or getDuree() for the durations. The graph value is moving to a boxed Double so durations keep their decimals. Once it does, the int literal 0 will not box to Double, and these calls stop compiling. The `d.getValue() + ...` expressions still work through unboxing, and with a double result they no longer truncate the added duration.

I will pass 0d rather than cast, and I will not keep an int overload on DataRptDesignGraph. An overload would quietly let integer-typed call sites live on and hide where precision matters. Every value is seeded before it is read, so unboxing a null from getValue() cannot happen here. Other places that call setValue with int literals probably need the same fix and still need a look. A test should check that the count series still sums to whole numbers, and that the hour series keeps fractional durations without truncating them.